Some of the full-screen post effects the mods draw (the mind's look, the turn smear, the Tangle's passes, and the waking-up effect after leaving the Tangle) can fail to load from their resources. When that happens the game reports the effect as disabled and carries on, so players just don't see it and nothing fails loudly. Every post chain the mods use should load from the packaged resources, and a test should catch it if one stops loading.

`MindShader` builds its chain from `MindworksCore.id("shaders/post/mind.json")`. Its `UNIFORMS` array has to match the names declared in that chain's json, in the same order. A chain that can't be found or parsed probably doesn't throw. The renderer seems to log that the effect is disabled and keep drawing without it. That would explain how a mismatch between the path the code asks for and the file that ships goes unnoticed. The fix is to give the chain files names that resolve, and to point the code and comments at them, starting with the comment beside `UNIFORMS`. The other chain users still need a look for the same problem.

I can't reliably read shader state from outside for every effect, and a failed load doesn't raise anything. So the test looks at what gets logged instead. It swaps `System.err` for a buffer and asserts that "disabled" never appears. I'm assuming the failure message reaches stderr in the test environment, which probably holds but should be confirmed once. `System.err` must be restored in a `finally` so a failure doesn't swallow later output.

The test has to draw every chain, not just the default one. It enters the Tangle and fires each trigger (`tangle_worst`, `tangle_flat`, `tangle_thread_flash`, `tangle_freeze`, `tangle_wave`), then puts the player in the critical state. It then renders frames the way the game does. Each frame turns the player's head by 30 degrees, so the turn smear actually runs. It draws two frames inside the Tangle, then leaves, ticks, and draws one more frame to cover the waking-up effect.